The login screen fails for phone-number login. Requesting a verification code, or fetching the organization list with phone and code, sends the data under field names the request bodies no longer accept, so these flows break. The shared list types have also moved to read-only lists, and the login view model's organization list has to match them. Phone login should work again and the module should compile against the updated types.

Today LoginViewModel builds the phone branch of OrgListRequestBody with the named arguments phone and code, and builds VerifyCodeRequestBody with phone. The request body classes now name these parameters mobileNo and mobileValidCode, and mobile, probably to match what the backend expects. The old named arguments no longer compile. I will only rename the arguments at these call sites. The values stay the same: the phone and code LiveData, falling back to an empty string. The account-and-password branch, with its md5 of the password, does not change. I will check that the request bodies have no other callers still using the old names.

Across the project, adapters and entities are moving from MutableList to List. BaseAdapter.setList now takes List<T>, and AnswerEntity.questionList is now a List. So orgList becomes MutableLiveData<List<OrganEntity>>. Whatever posts to it or observes it, probably a picker adapter, needs a look to make sure nothing mutates the list. A test should check that the outgoing sendCode and org-list request bodies carry the phone and code under the new keys.